The GET web-service task carries its own copy of the progress-dialog handling and the result hand-off that the POST task already has: the same "Please Wait..." dialog in onPreExecute, and the same dismiss-then-send-Message logic in onPostExecute, where the handler gets the raw body or null on failure. Two copies of this can drift, and a fix to one will not reach the other. GET requests should keep their behaviour: optional progress dialog, and the body or null delivered to the handler as Message.obj. That behaviour should come from one shared place.

Right now WebServiceGET is a standalone AsyncTask<Object, Object, String>. It keeps its own context, dialog, handler and showProgress fields. Its onPreExecute logs the URL and shows a non-cancelable indeterminate ProgressDialog when showProgress is set. Its doInBackground reads mUrl with GET and returns the body, or null when the request fails. Its onPostExecute dismisses the dialog, logs the response and always sends a Message whose obj is the result, even when that is null. All of this except the GET read mirrors what WebServicePOST does. That fits the wider cleanup I'm doing, where near-identical adapters and response models are being folded into the classes they copy.

My plan is to make WebServiceGET extend WebServicePOST. It passes context, handler, url and showProgress up through the super constructor, with null in the request-body slot. It keeps only mUrl and its own doInBackground. The other option would be a new shared base class, but WebServicePOST already holds exactly the shared lifecycle. Reusing it means no new type and no change for existing POST callers. Before I rely on that, I need to confirm a few things. WebServicePOST's onPreExecute and onPostExecute must not touch the body argument, so a null body is harmless. Its generic result type must be String, so the overridden doInBackground still matches. Its dialog and Message hand-off must match what GET did, including sending a message when the result is null. The "non_refundable_diloug" logs of URL and response that GET had probably now depend on what POST logs. That needs a look, but it does not affect behaviour.

A test should pin down two cases. A successful GET delivers the body as Message.obj, and a failed one still delivers a message with a null obj. With showProgress true, a dialog is shown before the request and dismissed afterwards. With showProgress false, no dialog appears. The existing constructors and callers of WebServiceGET should compile unchanged.